The ad-size mapping can only be fed a whole Tile, but a page's advertising carries its own list of sizes with no tile around it. Pages need to turn those sizes into ad parameters by the same rules that tiles follow, without copying the logic.

Today Fragment.toAdSizes(tile) reads tile.sizes and walks the list. A size with a non-empty name becomes AdParamName. Otherwise width and height must both be set, or the whole mapping throws, and a null list gives an empty result. Only the list matters to it, yet callers must wrap their sizes in a Tile to use it. A page's advertising, which the section list fragment probably wants to map as it collects section ads, has a List<ItemSize> directly.

I'll add an overload that takes List<ItemSize>? and holds the loop, and turn the Tile version into a one-line delegate that passes tile.sizes. That keeps existing callers untouched, and the two paths cannot drift apart. A test should pin down that both overloads give equal output for the same sizes. It should also cover that a name wins over dimensions, that a missing width or height still throws, and that null gives an empty list.